The header card class has a private field called height2 that holds the card's current measured height. That value is either the full content height or the collapsed header height, depending on the toggle. The name says nothing about this, and it sits next to height and contentHeight, so it is easy to mix up. Anyone reading the expand/collapse logic or onMeasure has to trace assignments to see what it means. I want the field to have a descriptive name, with behaviour left exactly as it is.

Right now height2 does three jobs. First, it is the zero height used to build the initial bounds strip before any figure is laid out. Second, it is set to contentHeight once the six figure heights are summed after mainFigure.layout. Third, in onSecondClick it becomes contentHeight or height, based on the expanded flag as it reads before the flip. onMeasure ignores both measure specs and reports width by height2, so this field alone controls how tall the view is. The field itself is fine; the problem is only its name. It reads like a second copy of height, when it is really the height in effect at the moment.

I'm renaming it to currentHeight. I'm not folding the toggle into height itself, because height is the collapsed value the ternary falls back to, and contentHeight is the expanded value. Both have to stay as fixed references, and a third field has to hold the live one. The comments that name the field need updating too: the note at the bounds construction, the note in onSecondClick, and the note in onMeasure. Otherwise they point at a name that no longer exists. While I'm in onMeasure, I'll drop the redundant parentheses around the width cast. Nearby cleanup work is also removing unneeded Seeding casts elsewhere, so this fits the same tidy-up.

There is no behaviour change, so the edge cases are the same as before. The bounds still start as a zero-height strip, and the first measure after layout still reports the full contentHeight. A test should pin this down: before any toggle, the measured height equals the sum of the figure heights. After the header's second click, the measured height follows the ternary, and a listener, if set, gets onExpandChanged. The width should always equal the dimension resource value.